The markdown screens never close the input stream they read their content from. Each time the screen renders, a resource is left open. The stream should be released once rendering is done, whether or not parsing succeeds, so repeated visits do not pile up unclosed handles.

In BCMarkDownActivity, a Runnable posted to mDatabind.tvContent calls Markdown.fromStream with inputStream, the text view, a LocalImageGetter and a MarkdownActionHandler. It then sets the resulting Spannable on tvContent. Nothing closes inputStream afterwards. Where it is opened still needs a look, but it is probably an asset or resource stream, so it stays open until garbage collection. The demo activity has the same gap after textView.setText.

I am closing the stream inside the posted Runnable, because that is where it is consumed. Closing it right after post() would release it before fromStream reads it. I wrap the parse and setText in try/finally so the stream closes even if parsing throws. I also catch and ignore the IOException from close(), because there is nothing useful to do with it at that point. I am not using try-with-resources because the stream is declared outside the Runnable, and a simple finally keeps the change small. In MarkDownDemoActivity I add a close after setText. A test should check that the stream is closed after rendering, including when parsing fails.